Several small pieces of logic are repeated, copy by copy, across the app: turning a stored file into CSV rows, parsing the search history from config, saving media parts to the SD card, and adding a bookmark only when it is not already there. The startup code also asks twice whether the SD card is available, so the folder choice and the media list setup could disagree. Each copy can drift from the others. I want each piece of behaviour defined once and used everywhere, with what the user sees unchanged.

Today loadOtherBoards and loadSettings each read a file from the file store and turn a null result into an empty row array before calling Csv.parse. ItemList's constructor does the same. addSearchHistory splits the "search" config value on newlines by hand, and SearchInputPage splits it again to build its links. The media import path writes "key.0" straight to the SD store, while MediaPage writes its parts with its own loop and sets partCount. BoardPage and TextScreen both check find before they add and save a bookmark. At startup, AppStorage.getSdStore().isAvailable() is called twice. If the card state changed between those calls, folder could stay non-"SP" with no media list, or fall back to "SP" while mediaList is still created.

I put the CSV read on FileStore as readRows, so every store gets it. I move the history split into a public getSearchHistory that returns a Vector, latest first, which SearchInputPage can also use. Part writing becomes writeParts on MediaItem, and add-if-absent becomes addBookmark on ItemList. The SD check is read once into a local and reused. I prefer methods on the objects that own the data over a shared static helper: the store, the item and the list already hold what these operations need.

addSearchHistory has to keep its cap. The old loop ran n from 1 while under 10, counting skipped duplicates too, so it kept at most the first nine old entries. Taking the first nine elements of the Vector and skipping equal ones gives the same result. An empty config value gives an empty Vector. A trailing newline does not add an empty entry, because the loop stops when start reaches the length, as it did before. The import path now sets partCount to 1 through writeParts, where before it never set it. I still need to look at what partCount defaults to, to confirm that imported items behave the same or better.

Tests should pin down several things. readRows returns an empty array for a missing file. The history order is kept and capped, and a repeated word moves to the front. addBookmark does not add a duplicate. An imported media item ends with partCount 1 and a "key.0" file.